The slider setup in HomeSliderCallback keeps the ViewPager2 in a local variable named `pager1`. The "1" suggests a second pager that does not exist, which makes the code harder to read. It should get a plain, descriptive name, like the similar unclear local names being cleaned up across the app. The slider's behaviour must stay exactly the same.

In the response handler, HomeSliderCallback sets the adapter on homeFragment.binding.channelSlider and then stores that same view in a local called `pager1`. On that local it sets an offscreen page limit of 3, turns off overscroll on child 0 (the internal RecyclerView), installs the composite transformer holding the DepthPageTransformer, and registers the AutoScrollCallback. Only one pager is ever involved, so the numeric suffix is misleading. It makes a reader look for a second pager. I am renaming it to `pager`. This fits the wider cleanup that replaces names like `theApp`, `gson` (which actually holds a GsonBuilder), `interface_` and `heightPx` (which actually holds a dp value) with names that say what the value is.

I could instead drop the local and use homeFragment.binding.channelSlider at each call. The local already exists to keep those calls short, though, and a pure rename keeps the change small and easy to review. The variable is method-local, so only its own uses change, and all of them are in this block. Nothing outside the method can refer to it. There is no behaviour to test beyond confirming that the code compiles and the slider still pages, transforms and auto-scrolls as before.